The conduct-point tests contain two copies of the same check, one for the counsellor screen and one for the party secretary's screen. Each copy confirms that a search made while the server is down closes its progress dialog and shows the load-error toast, and that a failed class list on a fresh start is also reported. Only the screen class differs between them, so any fix has to be made twice. The scenario should be written once, run against both screens, and keep checking exactly what it checks today.

Today the counsellor test first confirms the "no such student" dialog, then logs in as 李明 and repeats the failure scenario against CounsellorConductPoints. That scenario starts the screen and waits until the list view counsellorconductpoints_lv_listview has an adapter that shows 王磊. It then stops the server, types 王磊 into the name field and taps search. It waits for the load_error toast, asserts that the latest dialog is no longer showing, resets toasts, starts the screen again and waits for the same toast. The secretary test logs in as 王芳 and runs the same steps against ShuJiQueryStu_counpoint. The view ids are identical in both, so the two screens probably share a layout, and that is what makes one helper possible.

I'll move the scenario into a private method in this test class that takes a Class<? extends Activity>. It holds the started screen as a plain Activity, which is enough because only findViewById and the existing type and click helpers are used. Both tests call this method after their own login. The counsellor test keeps its earlier dialog check ahead of the call. The new method needs an import of android.app.Activity. I'm keeping it local to this file rather than putting it on AppTestBase: only these two tests use it, and it depends on conduct-point view ids. That differs from the pull-to-refresh helper, which is being moved to the base class because several test classes use it.

The edge cases stay as they are. The second start still happens with the server stopped, so the class list should fail. Toasts are reset before that start so the earlier search toast cannot satisfy the wait. The dialog assertion still covers the progress dialog closing. After the refactor both tests should still pass and still assert the same things for each screen.